The online-user list in the voice room does not work as it stands. Its room-event subscription is not a proper subscribe call. Its member-removal loop treats the list's entries as the wrong type and matches them by account. Members who leave should drop out of the list reliably.

The adapter hands room events to `getChatRoomEventObservable().a(...)`. It is unclear what `a` is. The Disposable held in `subscription` should come from RxJava's `subscribe`, like the room blacklist screen's subscription, so I switch to that. In the removal branch, the loop walks `mData.listIterator()`, which yields `OnlineChatMemberv2`. Yet it stores each item in an `IMChatRoomMember` variable and compares `getAccount()`. That probably does not compile, and it matches on the wrong field for this list's type.

I type the variable as `OnlineChatMemberv2` and compare `String.valueOf(member.getUid())` with `roomEvent.getAccount()`. I convert the uid to a string rather than parsing the account to a number. Parsing would throw on an empty or non-numeric account, while string comparison quietly matches nothing. `Objects.equals` also handles a null account.

The `ListIterator` removal stays, so deleting during the walk cannot throw. Null rows are still skipped, and every row with that uid goes, not just the first. A test should send an event whose account equals one row's uid as a string. It should check that exactly the matching rows are removed, other rows remain, and null entries cause no failure. I still need to check that the list is refreshed on the main thread after the removal.